Selector, filter, scan and signature pages hand their result back to the opening screen over an in-house event bus before finishing. That bus should be replaced by a maintained event-bus library across the shared module. A posted result must still reach the screen waiting for it exactly once, and screens should not depend on the in-house bus any more.

Today each of these fragments posts its result with `LiveDataBus.get().with(TAG, Type::class.java).postValue(...)` and then finishes its activity. The matching companion helpers, such as `observeChanges`, `observeResult` and `observeFilterChanges`, register through the same `with(TAG, type)` call. Here, `ShareDeviceTypeSelectorFragment` posts the clicked `DeviceTypeBean` under its fixed TAG and then closes. My plan is to switch every call site to `LiveEventBus.get(TAG, Type::class.java)`, using `post` and `observe(owner, ...)`. TAG, the payload types and the finish-after-post flow all stay the same, so callers of the companion helpers need no changes. I am migrating all call sites together rather than wrapping the old class behind an adapter, because one consistent API is simpler than a shim over two buses.

Some edge cases need a look. `Int::class.javaObjectType` has to remain the boxed type. I also need to check whether the library replays a prior value to late observers, and whether it delivers while the owner is stopped, since the opener is probably in the background when `post` fires. The library dependency has to be added, and the remaining `bus.LiveDataBus` users need to move too. A test should open a selector, pick an item and assert that the callback fires exactly once. It should then re-enter the screen and assert that no stale value is replayed.